The top and bottom brand banners in BrandzoneFragment are loaded through an unclear image-request wrapper chain with cryptic method names rather than Glide's public API. This makes the banner code hard to read and out of step with how images are loaded elsewhere. The banners should load through Glide's standard API, with the same per-banner load listener and the same target views.

Right now each banner, when its URL is non-null, goes through com.bumptech.glide.a.b(context).e(context).j(url), then .A(...) with an ImageLoadListener and .z(...) into the ShapeableImageView. The names are unclear, so the code is hard to follow. The intent is plainly the normal Glide flow: get a request manager for the context, load the URL, attach a listener, and set the view as the target. Writing it as Glide.with(context).load(url).listener(...).into(view), typed as RequestBuilder<Drawable>, says exactly that. The other adapters and dialogs are moving to the same calls, so I'm not adding a new helper. I'll keep the listener indices (0 for the top banner, 1 for the bottom) and the null checks exactly as they are.

The fragment needs imports for Glide, RequestBuilder and Drawable. ImageLoadListener has to accept a fragment plus an index. That two-argument constructor probably resolves the banner view by id, which I still need to confirm. A test should check that each banner loads into its own view and that the listener gets the right index. It should also check that a null URL starts no load.